Typing into the request search box filters the list in a way that can leave the adapter's visible list out of step with what the RecyclerView was told. Filtering should only change the displayed requests when results are published, so the list and its notifications stay consistent.

Right now performFiltering in MiviNixAdapter's filter assigns filteredRequests directly: the full requests list for an empty query, or a freshly built list of case-insensitive substring matches on name, phone, request number and date. performFiltering runs on a worker thread, so the field backing getItemCount and binding can change while the UI thread is laying out, before publishResults runs and notifies the adapter. That is the source of the inconsistency.

I'll build the outcome in a local result variable and hand it only through FilterResults.values, leaving publishResults as the single place that swaps the shown list on the UI thread. I won't add locking, since confining writes to publishResults already removes the race. The empty-query case still returns the shared requests reference, which is fine as long as nothing mutates it. The same pattern appears in the order, info and farmer adapters and should be fixed alike. A test should check that after performFiltering alone the displayed count is unchanged, and that it changes only once results are published.